Button-click analytics in the account dialogs goes through an unclearly named static helper, com.google.api.a_2.b, with the Analytics instance passed as its first argument. The Analytics class is also imported from a report package. Call sites should log clicks directly on the Analytics instance from one shared analytics location, so the code reads plainly and stays consistent.

In AutographClickListener, the confirm handler dismisses the dialog only when it is non-null and showing. It then calls com.google.api.a_2.b(Analytics.getInstance(callback), "button", "confirm", "modify_autograph_cl") and after that passes the text to the callback. The helper's name says nothing about what it does. The same pattern appears in the nickname, birthday, account id, sex and name listeners and in PortraitHelper, and the imports are split between report.Analytics and account.analytics.Analytics. I'll import analytics.Analytics and call logEvent on the instance with the same three arguments. The event category, label and name stay exactly as they are. The dismiss logic and the callback handling stay untouched.

Other call sites change in step. PortraitHelper's sendEvent also becomes logEvent. CloudConfigCallback moves to the new prefs package and uses apply() instead of commit(), which is its own behaviour change and needs a separate look. Any remaining callers of the old helper or the old imports still need to be checked. A test should confirm that clicking confirm records exactly one "modify_autograph_cl" event with "button" and "confirm", whether or not a callback is set.